The withdrawal report detail screen looks up its evaluation-count text and its detail/arrow text view by view IDs that no longer match the renamed IDs in the layout resources. The lookups need to follow the new names so the screen builds and shows the count and detail link again.

In WithdrawalReportDetailActivity, the evaluation section assigns tv_evaluationCount through findViewById(R.id.tv_evaluationCount). It also fetches a TextView called goEvaluation through R.id.goEvaluation. It then gives that view the icon_arrow_gray drawable, with explicit bounds of 16x15dp. The IDs are being renamed across the project. Other screens now use tv_evaluation_count, tvSpaceWidget, tv_usageDrugs and headTreatmentEvaluationMedicationFl. The layout behind this activity probably now declares tv_evaluation_count and tv_detail in place of the old IDs. So the old R.id references stop compiling, or they resolve to nothing and cause a null crash when the arrow drawable is set.

I will change only the two R.id references and keep the Kotlin field and local names as they are. Renaming the fields would spread the change for no gain. cl_toReportDisease keeps its ID, and I still need to check that against the layout. I also need to check that the layout really uses tv_evaluation_count and tv_detail. Any test should open the screen and confirm that the count text and the arrow-decorated detail view are found and filled in without crashing.